The tips tooltip only registers the ixnotor tip as pending, so the "favorites appear first" tip never makes it into the items list and is never shown, even to users who have favorites. It should be registered whenever the user has favorites. When they have none it should stay unregistered, so a tip that stays hidden is not recorded as already shown.

Right now collectItems passes only "order_ixnotor_invisibility" to addPendingTips on the books provider. The view setup shows tipsFavorites only when items contains "order_favorites_invisibility" and viewController.presenter.hasFavorites() is true. That key is never added, so the favorites tip is always GONE. The comment above that visibility check even says collectItems adds only the ixnotor key.

I can't simply add the favorites key every time. Adding a key to items probably marks that tip as shown, so users with no favorites would burn the tip without seeing it. So I check presenter.hasFavorites() in collectItems and add the favorites key, ahead of the ixnotor key, only when it is true. Since collectItems may run before the presenter is set, I guard against a null presenter, and a null presenter counts as no favorites. I also update the comment in the view setup to match. A test should cover both cases: with favorites, items contains both keys and the favorites tip is visible; without favorites, or with a null presenter, only the ixnotor key is added.